The local-file reader breaks in several places. Changing the font size on a later page of a chapter jumps to the wrong page or loses its text, because the page count and page position are not worked out again for the new size. Jumping to a percentage near the end of the book, or changing the font there, fails to redraw and reports "no next page". Adding a bookmark on a very short first page crashes. A chapter that fits on one page gets a phantom second page. Chapter files opened for reading are never closed. Chapter titles should also be drawn bold. The reader should stay on the same text through all of these.

When a chapter opens, the file is memory-mapped with a RandomAccessFile that is never closed, so every chapter change leaks a file handle. A mapped buffer stays valid once its channel is closed, so I can open the file in a try-with-resources block, map it inside, and keep the buffer. PageFactory has the same pattern and gets the same fix.

setTextFont updates mFontSize, mLineSpace and the paint, then recomputes mPageLineCount from mVisibleHeight. mVisibleHeight includes the font size, though, and it is left at its old value, so the line count is wrong after any size change. I will recompute it from mHeight, marginHeight, textHeight and the new mFontSize first. The second fault is how the page is found again. getPagePoint looks up the page through nowPoint, and setTextFont never updates nowPoint. Repagination therefore does not know which text was on screen. Before repaginating, I will set nowPoint to point.get(page) when page is in range. The page is then found by its start offset, and the existing clamp to point.size() - 1 still covers a chapter that now has fewer pages. An index-only approach would have been simpler, but after a large size change the same index holds quite different text.

nextPage uses isKeepNowPage to mean "read the current page again" instead of advancing. But it checks hasNextPage first and returns NO_NEXT_PAGE on the book's last page before that flag is ever read. A font change or percentage jump at the end of the book then draws nothing. The early return should apply only when isKeepNowPage is not set. setPercent has a similar gap: it sets curBeginPos from the percentage but leaves page unchanged. I will walk point to find the last page whose start is at or before curBeginPos, set page to it, and set isKeepNowPage so the page is read in place. PageFactory needs matching changes to nextPage and setTextFont.

In getPagePoint, the first call records 0 and then curBeginPos unconditionally. When the whole chapter fits on one page, curBeginPos has already reached mbBufferLen, and a second page start appears at the chapter's end. Later calls already require curBeginPos < mbBufferLen, so the first call should follow the same rule.

The lead string used for bookmarks takes mLines.get(3) on page 0 whenever mLines has more than one line. A two-line first page throws. Clamping the index to mLines.size() - 1 keeps line 3 when it exists and otherwise takes the last line. PageFactory gets the same clamp. The title is also set to Typeface.DEFAULT_BOLD alongside its 1.2× size. I still need to check whether the body text resets the typeface afterwards, or it may come out bold as well.

Tests should cover several cases. Opening a chapter from the contents, swiping twice and raising the font should keep the same chapter and a nonzero start. Going to a chapter's last page and shrinking the font several times should keep the chapter and show a page whose end is past its start. Bookmarking a two-paragraph text file should save one bookmark whose description contains the second paragraph.